The SDK logger setup helper is a class called `b` whose two overloaded methods are both called `a`. From LogManager's init path you can't tell which call sets the log mode and directory and which sets the file name pattern. Give the class and its methods descriptive names so init code reads clearly and is safer to maintain.

Right now LogManager's init block calls `com.didi.sdk.logging.b.a(...)` twice. The first call passes `LoggerConfig.LogMode.MODE_UPLOAD` and `config.getDirectory()`, and the second passes `config.getFileNamePattern()`. Only the argument types separate the two overloads. Inside the helper, the two-argument method writes `LoggerSettings.logMode` (falling back to `MODE_NORMAL` when given null) and `LoggerSettings.logDir`. The one-argument method writes `LoggerSettings.fileNamePattern`. I'm renaming the class to `LoggerSetup`, the mode/dir setter to `setLogMode`, and the pattern setter to `setFileNamePattern`. The bodies stay exactly as they are.

I'm renaming rather than adding wrappers around `b.a`, because wrappers would leave the unclear names in place as a second entry point. Both call sites here move to the new names inside the same try block, so the catch that resets `initialized` still covers them. Other callers of `b.a` probably exist elsewhere and still need a search. A test should check that after init, `LoggerSettings` holds upload mode, the configured directory, and the configured pattern.